The check-library screen has three problems. Tapping the submit or back button before any result has been recorded crashes the screen, because the list of pending results does not exist yet. The "waiting to check" list takes in every car with check status "0", whatever its locally cached result is, so the filter on those results has no effect. The list header can also be tapped like a normal row, which can send the row-click handler bogus input. The buttons should work from the moment the screen opens, the waiting list should hold only the cars it is meant to, and the header should not be clickable.

`submitDataArr` is declared without a value and is assigned only in the method that turns `submitHashMap` into a list. The comment there already says the submit and back buttons depend on that method having run at least once. Before then, any handler that reads the list probably dereferences null. The smallest fix is to give the field an empty `ArrayList` where it is declared. The later assignment stays as it is, and the comment changes to say the list is empty until the first call. I prefer this to adding null checks in every reader, which would be easy to miss in one place.

The filter in the sorting loop joins five `!getLocalCacheResult().equals(...)` tests with `||`. A string can never equal all five codes at once, so the group is always true and every status-"0" model lands in `waitCheckArr`. I am making it a positive match: a status-"0" model goes into the waiting list only when its cached result is one of "1000" through "1004". A status-"0" model with any other cached result now falls through to the `else if` on status "1". I still need to check where such models should end up. If `getLocalCacheResult()` can return null, the call throws, as it did before this fix.

The header is added with the one-argument `addHeaderView`, so the ListView treats it as a selectable item. Since the activity implements AdapterView's listener, tapping the header probably runs the click handler at position 0, and that handler expects a data row. Passing `null, false` makes the header non-selectable, and its buttons are still found through `findViewById`. Tests should check that submit and back work before any result is recorded, that the waiting list holds only status-"0" models with those five codes, and that tapping the header does nothing.